After a doctor picks and crops a new avatar, the server's returned profile replaces the stored one but keeps only the token. The online flag and expiry are lost, so the next app start no longer lands on the main screen. The stored session must survive an avatar change.

Today AvatarUploadCallback copies only the current token onto rb.data and then stores that object through setDoctorInfo. The server's doctor info probably carries no online flag and no expiry for this session. Those fields therefore come back empty or default and overwrite the live session state. Startup presumably checks isOnline and getExpire_time to decide whether to skip login, so the doctor gets sent back to login. The fix is to read the current User once and copy all three fields onto rb.data before saving: token, online status and expire_time. Merging only the avatar fields into the current user would also work. Copying the session fields matches the existing token pattern and keeps setDoctorInfo as the single place where data is stored.

In the test, I extend the picked-and-clipped avatar case. After the avatar shows, I assert that the current user is still online and that the expire time equals the signed-in value, "2099-01-01 00:00:00". That pins the whole session and not just the token.